The password-reset tests in the startup and entry suites end while a Snackbar is still on screen. That leftover Snackbar can interfere with whichever test runs next, which makes the suite order-dependent and flaky. Each test should clean up after itself so later tests start from a clean state.

Two tests in StartupJobsTest trigger a password reset, settle, and assert on a Snackbar message: "Password reset email sent." in one and "Unable to reset the password." in the other. Then they return while that Snackbar is still showing. The SnackbarManager is a singleton that outlives the test. While a Snackbar is current, the manager holds the next one only weakly as pending. A later test's Snackbar may therefore be queued behind a dead one, and its callback can be garbage-collected before it ever shows. A forgot-password test in EntriesJobsTest has the same problem.

I could reset the singleton with reflection in @After. That ties the tests to Material internals. A simpler fix is to let the Snackbar time out the normal way: at the end of each affected test, advance the paused main looper by 4 seconds with ShadowLooper.idleMainLooper. I expect that to cover the long-duration timeout, but I should confirm it against the durations these Snackbars actually use. This file needs a TimeUnit import. ShadowLooper is probably already imported here, but I still need to check. The test that pins this down is a later Snackbar assertion that passes reliably no matter which test ran before it.